The defuzzification code is hard to follow because of misleading names. In FuzzySet, the variable holding the last shape is called `secondShape`. In CenterOfGravity, the two integrators and their results have opaque names. Rename them so the center-of-gravity computation reads clearly, with no change in behaviour.

In FuzzySet the defuzzification takes the first and the last shape from shapeList. It then builds a CenterOfGravity over the interval running from the first point of the first shape to the last point of the last shape. The comment says exactly that, but the variable for the last element is named `secondShape`. That suggests index 1 and misleads anyone reading the integration bounds. I rename it to `lastShape`, both where it is declared and in the upper-bound expression, and leave the logic alone. The edge case stays as it is: a single-shape list makes first and last the same shape.

CenterOfGravity has the same problem. `r1` integrates the moment function `cog` and `r2` integrates the function itself, which is the area. Their results are `wert1` and `wert2`. I rename them to `momentInt`/`areaInt` and `moment`/`area`, so that the center of gravity reads as moment divided by area. The `area` local has the same name as the field, but the assignment goes through `this.area`, so it still sets the field. Existing defuzzification tests should pass unchanged.